The form field composable used on the coupon screens names its parameters text, onTextChanged, label and keyboardAction. The standard Compose TextField uses value, onValueChange and keyboardActions, so call sites read inconsistently and are easy to get wrong. The field should expose value, onValueChange, placeholder and keyboardActions instead. Its behaviour must stay the same: the same TextField underneath, the clear button, password masking and keyboard handling.

CuponsFormField is a thin wrapper around TextField. Today it takes text, onTextChanged, label and keyboardAction, and passes them on as value, onValueChange, the label slot and KeyboardActions(keyboardAction). The mismatch with Compose is only in naming. onTextChanged is also the name of an EditText extension elsewhere, so this is an easy place for confusion. I am renaming the parameters: text becomes value, onTextChanged becomes onValueChange, and keyboardAction becomes the plural keyboardActions to match TextField. For the label I am choosing placeholder, because that is how callers think of the hint string. It still goes into TextField's label slot, not its placeholder slot. That keeps the floating-label look unchanged, and a slot switch would change what users see. The parameter type stays a KeyboardActionScope lambda wrapped in KeyboardActions, so callers do not need to build the object themselves.

Inside the body, every reference has to follow the new names. That includes the AnimatedVisibility condition, which is now enabled && value.isNotEmpty(), and the clear button's clickable, which now calls onValueChange(""). Missing either one would not compile, so the compiler covers that. The call sites are the larger job. Every caller that uses named arguments such as text = or label = has to be updated, probably on the coupon screens including the business detail screen, and I still need to search for them. A test or preview should check three things. Typing forwards through onValueChange. The clear icon appears only when the field is enabled and non-empty, and it resets the value to empty. The placeholder string shows as the label.